The DI factory for the active workout state is hard to read. Its type names are opaque short identifiers: `t` for the live data, `k.a.a` for the provider interface, and `h.a.b.c` for the null check. Its doc comment repeats those names, so nobody can tell what the class supplies or what it implements. The factory should use meaningful, fully named types, in line with the other factories in the package. Its behaviour must stay exactly the same.

Right now ActiveWorkoutLiveDataFactory implements `k.a.a<t<WorkoutEvent>>`. Its get() calls proxyProvideActiveWorkoutLiveData, which asks WorkoutModule.provideActiveWorkoutState for a value, passes it through `h.a.b.c`, and returns it. From the call pattern, `t` is probably androidx.lifecycle's MutableLiveData. `k.a.a` is probably javax.inject.Provider, and `h.a.b.c` is probably dagger's Preconditions.checkNotNull. The sibling factories for notifications, text-to-speech, and the presenters are being moved onto those same names, so this file should follow. What it supplies is live data the workout screen reads and writes, so MutableLiveData fits, and the import becomes androidx.lifecycle.MutableLiveData.

I'll make it a pure rename. The class keeps no cached instance, and get() still calls the module each time. Whether callers share one MutableLiveData still depends on what provideActiveWorkoutState returns, and the doc comment should say so using the real type name. The null check stays in place with identical semantics.

Other things to check: WorkoutModule.provideActiveWorkoutState must actually return MutableLiveData<WorkoutEvent>, and any component wiring that stores this factory as `k.a.a` needs the same type update or it won't compile. A test should confirm that get() returns exactly the object the module hands back. It should also confirm that a null from the module still fails, rather than slipping through.